Sorting a DataList by a key fails when several items lack a value for that key. With long lists it can throw instead of sorting. Empty values should still sort after non-empty ones in both directions, and sorting should complete reliably.

Both comparators in DataList, the one behind sortedByKeys and the one behind sortedBy, treat an empty d1 as greater by returning 1 without looking at d2. When both values are empty, compare(a, b) and compare(b, a) each return 1. That breaks the comparator contract's symmetry. The JVM's TimSort can detect the inconsistency on longer inputs and throw "Comparison method violates its general contract". Short lists probably don't reach that code path, which would explain why the existing small tests pass.

The fix is to return 0 when both sides are empty. When only d1 is empty I keep 1, and when only d2 is empty I keep -1, so empties still land last. I'm not negating for direction here, because the comments say empties go after non-empty values in both directions. I'll make the same change in both comparators.

A test should build a list of 64 items with a fixed seed, leaving out "n" in about a third of them. It should sort ascending via sortedBy and descending via sortedByKeys, check that neither call throws, and check that the last item's "n" is empty.